The game's shared state lives behind names that say nothing about what they hold. The global values class is called Wertvorrat, and the static level manager on GameVeiw is called elreVo. This makes the activity code hard to read and to maintain. The wanted outcome is that the activity's menu handling, pause logic and shutdown save all go through clearly named equivalents. The values these places read and write, and the config keys they save under, must stay exactly the same.

Right now the activity reaches into two opaque names. It calls GameVeiw.elreVo.Init_num() when resetting for a new run and in the case 19 branch. It checks Wertvorrat.Teach before pausing in the case 20 branch and in the pause path. In onDestroy it writes Wertvorrat.MONEY, KONPC, LIFE and, when Teach is set, BS_NUM into configUtil. Elsewhere the project is moving to descriptive names. GameVeiw now declares a static LevelsManager levelsManager and a static GameData gameData. Loading_Back and PayMain read GameData fields, and the item and little-boss managers get readable names too. Once those classes are renamed, the old references here will no longer compile, so this file has to follow.

This is a pure rename, so I keep every call and condition identical. Init_num() is still invoked on the level manager at the same two points. The Teach flag still gates the pause logic and the BS_NUM save. The config keys "money", "杀敌个数", "剩余生命" and "剩余必杀" stay untouched, so existing saved progress keeps loading. I am not introducing aliases or a compatibility wrapper under the old names. Half-renamed code would defeat the readability goal, and because everything is static and referenced directly, the compiler will flag any place I miss.

After the change, it is worth searching the rest of the project for lingering Wertvorrat and elreVo references; probably other screens use them too. A quick check should cover the case 19 and case 20 branches and the onDestroy save. Starting a run, pausing with Teach on, and quitting should leave the same money, kills, lives and special-attack counts stored as before.